The level select screen's code uses names that contradict what it does, which makes it hard to maintain. The class comment describes pages of 480 px holding 5 rows of 4 levels. But the page count is stored as a "row" count, the 5 is labelled as columns, and the digit sprites for level numbers are called level ids. The unlock check is named as if it were about drawing, and the cursor's pulse uses bare magic numbers. I want the names to match the layout and the behaviour, with nothing on screen changing: the same levels open, the same scrolling, the same cursor pulse.

Today `setupLayout` takes a count it calls `rows` and stores it as `rowCount`, with `centerRow` as half of that. Everything derived from it is about pages. `scrollMax` is `rowCount * 480 - 240` and `targetMax` is `(rowCount - 1) * 480`. `drawCursor` draws one dot per unit of it, 30 px apart around x 240, and `drawLevels` uses it as the outer page loop. The quantity is the number of horizontal pages, so I'm renaming it to `pageCount` and `centerPage`, with `activePage` in the cursor code. I'm also updating the setupLayout comment to say "pages = 3". The arithmetic stays exactly as it is.

The constant `COLUMNS = 5` is wrong twice over. In `drawLevels` the 5 is the row loop bound, written there as a literal, and the columns are the inner loop of 4. I'm renaming the constant to `ROWS` and using it as the row bound, which matches the class comment. The inner column bound of 4 stays a literal for now. It could get its own constant later, but that is not needed to make the names honest. `levelIds` holds sprite ids 702 to 711, ten entries passed to `GameHelper.drawNumber`. Those are digit glyphs, not level identifiers, so it becomes `digitIds`.

`canDrawLevel` does not decide whether a tile is drawn. That is the x range test from -40 to 520. It decides whether a level is open, and `handleSelection` calls it for the same reason. I'm renaming it `isLevelOpen`, with the local `canDraw` becoming `open`. One catch: the method is not a pure query. Each unplayed level it sees since `resetDrawCount` uses one of four slots, so callers must reset first and then walk levels from 0 upward. An "is" name hides that more than before. The existing comments inside the method and in `drawLevel` spell out the ordering rule, and I'm keeping them. Both callers already reset first and iterate in increasing level order, so that contract is unchanged.

In `drawCursor`, the step 0.005f and the pair 0.36f / 0.18f are really a bob speed and an amplitude. I'm replacing them with named values `bobSpeed` and `bobAmplitude` and writing the modulus as twice the amplitude. This only stays identical if the speed is 0.005f and the amplitude is 0.18f, so the scale still swings between 0.8 and 0.98 as the comment says. I need to check the declared values, and that they are floats, so the modulus is not promoted to a different type.

The scroll easing line carries explicit double casts on every argument to `GameHelper.clampStep`. If clampStep takes doubles, int arguments widen implicitly and exactly, and the outer int cast keeps the truncation. I still need to confirm there is no int overload that the uncast call would now pick, and check what `scaledFrames` returns.

The neighbouring screens are getting the same treatment, such as `stagesPerLevel` and `levelLocked` in the other level scene, so this fits a wider naming pass. I'm not touching any behaviour here. A test should check the following:
- With three pages: scrollMin is -240, scrollMax is 1200, and snap targets run from 0 to 960.
- The cursor dots sit at 210, 240 and 270, and the active dot is (scrollPos + 240) / 480.
- The same set of levels opens in both `drawLevels` and `handleSelection`, whatever the scroll position.
- Level 20 lands on page 1, row 0, col 0.
- The wave scale stays within 0.8 to 0.98 over many frames.